The driver terminal service no longer matches the application layer around it. Order handling, pending order sync, resource strings, the GPS packet type, the list-screen interface and several base service hooks now live under different packages and names, so the service does not build. It should follow that layout again, with no change to what the driver sees or to what reaches the server. GPS reporting should follow whether the app has a positive poll interval. Command 250 should show the server-supplied text only when that text came with its enabling parameter.

Today the service imports the order singleton and the sync singleton from the old managers package, the strings table from the old res package, GpsPacket from the old packets package, and ActionScreen from the screens package. It also overrides hooks by their old names: onLocationUpdate, onPacketReceived and createRootState. It calls queuePacket, sendPacket, setStatus, showNotice, getTopState, isUsed and a dialogManager field. After the framework reorganisation none of these resolve. So this is mostly a matter of pointing each use at its new home.

The mapping I am using is one-for-one. Orders go to OrderController and the sync journal to OrderJournal. Strings come from ResourceStore, the GPS packet becomes GeoPoint, and the list screen is read through ItemSource with getModelId and getSelectedKeys. The deferred send becomes removeRecord and the immediate send becomes addRecord. The names removeRecord and addRecord are unclear to me, but they keep the old split. Kind-6 action lists, the alarm packet and GPS points go the deferred way, and command packets and list answers on other stacks go the immediate way. I keep that split exactly rather than folding everything into one send path, because the server distinguishes them. The dialog goes through getServiceClient().showDialog, the status through select(1), the notice through setLabel, and the top screen through getTopPresentation with isSelectable. Lock state on the list is now isExpanded. I still need to confirm it means the same "list is fixed" condition, because it decides whether a non-root caller screen is popped.

The static initializer that builds a ServiceBootstrap on class load goes away. I need to check that bootstrapping now happens elsewhere in the application start-up. If it does not, loading this class was the only trigger.

GPS gating changes meaning slightly. The old code checked a boolean gpsEnabled and used gpsInterval. The application now exposes pollInterval only, so "enabled" becomes pollInterval > 0, and every interval comparison and the 1.2 growth factor use pollInterval. Position checks move from isUndefined to GeoUtils.isZeroCoordinate. That test treats a point as unknown when either coordinate is within 0.00001 of zero, which is the same test the packet encoder uses. The existing behaviour around it stays. The interval grows while isSamePosition holds, it resets to 0 when the position moves and sendIntervalMs exceeds the poll interval, and no point is sent while the current coordinate is zero. The comment on lastSendTime should say pollInterval.

Command 250 used refreshTimers() and getBaseTime(). It now checks isAlertsEnabled() and a non-empty getDriverName(), and it shows that text with setLabel. Otherwise it falls through to the server like any other command, and the doc comment should say so. Commands 253 and 21 and the offline drop of command 1 are untouched. The related call sites that need the same treatment are ThemeListener, OrderController and GeoUtils. The remaining files that still name the old managers, strings or hooks also need a look.

Tests should pin down several things. No GPS point is queued when pollInterval is 0. A point is queued once the poll interval elapses. Repeated identical positions grow the interval by 1.2 each time, and movement resets it. A point with a zero latitude or longitude is never sent. Command 250 is consumed only with alerts enabled and a non-empty name. On a separator key, an ItemSource on a kind-6 stack sends a StringListPacket the deferred way, and on other stacks the immediate way. A null selected-keys list becomes an empty Vector. Code 7 is swallowed when the top presentation is not selectable. Leaving an OrderState for a non-order state still resets OrderController.